On Android 12 and newer, a notification for an incoming push message fails. The system requires every PendingIntent to state whether it is mutable, and ours does not. Tapping a notification should still open the home screen once, as it does on older versions.

In MyFirebaseMessagingService, the notification's tap action is a PendingIntent built with PendingIntent.getActivity, using request code 0, an intent for HomeNavActivity with FLAG_ACTIVITY_CLEAR_TOP, and only FLAG_ONE_SHOT. When targeting Android 12 (API 31) or later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. So the notification is probably never posted on those devices. Nothing here fills in the intent afterwards: there are no inline replies and no bubbles. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

I combine it with FLAG_ONE_SHOT so the intent can still be sent only once. FLAG_IMMUTABLE exists from API 23, so if the app's minSdk is lower I should check whether it needs a version guard. The comment above the call should also mention the mutability rule. A test on an API 31+ device or emulator should confirm that the notification is posted and that one tap opens HomeNavActivity.